Throughout the app, request codes and option values are hardcoded as bare integers. Examples are 111 and 112 for image picking, the 1 passed to the floating-label setter, and other magic numbers in onActivityResult handlers. This is fragile and hard to read: a value can drift from what the helper actually uses. These should refer to the named values their owners define.

In LoginEditProfile, the custom-field editors call edText.setFloatingLabel(1). The result handler checks requestCode == 111 || requestCode == 112 before handing the result to mChooseImageHelper. The numbers are probably the camera and gallery codes that ChooseImageHelper uses when it launches its intents, but nothing ties the two together. If the helper ever changes them, this check silently stops matching. The bare 1 also hides which floating-label mode MaterialEditText is being asked for.

I'll compare against ChooseImageHelper.REQUEST_CAMERA and REQUEST_GALLERY. I'll pass MaterialEditText.FLOATING_LABEL_NORMAL, which needs an import. I need to confirm these constants hold the same values as the literals so behaviour doesn't change. I'd rather reference the owner's constants than declare local ones, because local copies would just duplicate the drift risk. The same 111/112 pattern appears in the other image-picking fragments, and the same kind of literal shows up for login, category, phone-code and calendar results, so those get the same treatment. A test should check that a camera or gallery result still reaches the image helper.